The dialog runnables in the `unnamed` package, starting with `FilledTextDialogRunnable`, refer to LecDialog's builder and its filled-text listener as types nested inside `LecDialog`. The project actually provides them as `LecDialog$Builder` and `LecDialog$OnClickFilledTextListener` in the same dialog package, so these runnables don't build. They need to compile against those real types so that the shared dialog helpers can create and post them.

Today `FilledTextDialogRunnable` takes a `LecDialog.OnClickFilledTextListener` in its constructor and stores it in `filledTextListener`. In `run` it builds the dialog with `new LecDialog.Builder(activity)`. It then chains the title, the message, `setOntextInputListener` and the negative button. For that button it falls back to 0x7f0700c1 when `negativeTextId` is null. The chain continues with the target text, `useEditText(true)` and the cancelable flag, and any exception is swallowed. The problem is that the builder and the listener are probably not members of `LecDialog` here. They live in `com.linecorp.lineec.android.view.dialog` as their own classes, under names that contain a `$`, which is unusual. The new `UIUtils` helper already imports them that way and passes this runnable a listener of that type. So the dotted nested form doesn't resolve.

I'll import both types and use those names in three places: the constructor parameter, the field and the builder construction. I won't try to introduce real nested types inside `LecDialog`, because the other callers already depend on the `$` names, and I want one consistent spelling. The call chain and the swallowed exception stay as they are. `TwoButtonDialogRunnable` and `TitledMessageDialogRunnable` need the same builder change. The remaining runnables probably do too and still need a look. Keeping the plain `LecDialog` import is harmless. A test should pin down that this runnable compiles with a listener of the new type, that it passes that listener through, and that it uses the default negative label when `negativeTextId` is null.